The About dialog decides whether it is in "mgr" mode through an unclear call, `c.b().c()`, from an import named `o.a.j.c`. Other screens read the active theme name in different ways. The check should read the current skin name plainly and match the rest of the app, so that theme-dependent visibility stays reliable and readable.

Right now AboutDialog fills the version text and then compares `c.b().c()` with "mgr". When they match, it shows the contact group and hides privacy, terms and the version row. I can't tell from the name what `c.b().c()` returns, so anyone reading the check has to guess. The same theme check is spread over many screens, using `c.b().c()`, `ChannelManager...currentName()`, and `AccountManager` mode or theme getters. That makes it easy for the screens to disagree about which theme is active.

I'll use the skin library's own source of truth, `SkinPreference.getInstance().skinName`, and change every affected file to it, not just this dialog. I'm keeping `.equals("mgr")` so the visibility logic and its order stay the same. If `skinName` is ever null, the method call would fail, so I should check whether it can be empty or null before any skin is loaded. A test should confirm that with the skin set to "mgr" the contact group is visible and the version, privacy and terms rows are hidden, and that other skin names leave privacy, terms and the version row visible.